The height self-care screen crashes in several situations. Opening it without a biometria item passed in the intent crashes, because every request reads that item. A failed request that returns no response object crashes while trying to show its message. Posting a value before the health profile has loaded crashes too. There is also a separate chart problem: after the user picks a period filter, the chart adapter is given the previously stored selection instead of the type that was just requested. The screen should fail quietly in these cases and chart the period the user asked for.

At the moment `onCreate` reads `mBiometria` from the "biometria" extra only if the extra exists, and then carries on. The comment I want to put there states the problem: every request depends on that item, so if it is absent, a later request dereferences null. The screen has no useful work to do without it, so I'll call `finish()` and return right after the lookup. That way no views are bound and no requests start. Adding null checks at every use would cost more and leave a blank, dead screen on display.

The two response callbacks share one pattern. The success branch runs when the response is good, and the `else` branch shows a `ShowWarningMessage` built from `perfilSaudeEntity.Message` or `responseEntity.Message`. If the response object itself is null, for example on a network failure, that `else` throws. I'll narrow each `else` to `else if (... != null)`. A null response then shows no warning rather than crashing. That is an acceptable fallback for now, but whether a generic message should appear still needs a look. `postQuestionario` reads `mPerfilSaudeEntity.Data.get(0)...`, and the profile callback leaves that field null when the load fails or returns no data. So the method should return early, before `showProgress()`. Returning after it would leave the progress indicator spinning.

For the chart, the success handler calls `mAdapter.setData` with `mTipoSelecionado`, not with the `tipo` argument it received. That is right on the first load only, where the type is 0 and `createFiltros` has just filled in `mTipoSelecionado`. On later loads the filter click probably fires the request before `mTipoSelecionado` is updated, so the adapter gets a stale type. I'll pass `tipo > 0 ? tipo : mTipoSelecionado`. This keeps the first-load behaviour and uses the requested type otherwise. I'd rather not reorder assignments in the click handler, because that code has not been checked. The condition assumes real types are positive, which matches the existing "0 means first load" convention.

Tests should cover these cases:
- Launching without the extra finishes the activity without throwing.
- A null response in either callback does not crash.
- `postQuestionario` with no profile loaded neither posts nor shows progress.
- Selecting a filter passes that filter's type to `setData`.
- The first load with type 0 still passes the default chosen by `createFiltros`.